Tests that pick an option from a grid-style selection dialog, such as the validity period on the add-route screen or the truck type in the filter, each do it by hand against the latest alert dialog. That is verbose and brittle. They should select the option by its visible label in a single step.

Right now the MyLingDanActivityTest flow clicks R.id.re_yunshixiao and then digs into ShadowAlertDialog.getLatestAlertDialog(), finds R.id.gv, and picks "3天" from it. MyTrucksTest does a similar dance for R.id.re_cartype, with an explicit waitFor on the dialog showing and a tap at index 0. The index tap doesn't say which option it means, and each test has its own way of reaching the dialog. I want a shared helper in the test base, choose(activity, viewId, label), that clicks the row, waits for the dialog, and selects the grid item whose text matches the label. Selecting by label is clearer than by position, and in MyTrucksTest it makes "厢式车" explicit. That probably assumes index 0 was that type, which I should check.

The helper has to cope with the dialog appearing asynchronously, as the waitFor in MyTrucksTest suggests. It should fail loudly if no item matches. Once the call sites use it, the ShadowAlertDialog import in MyLingDanActivityTest is no longer needed. The existing end-to-end assertions cover the selected value.